On the user info screen, an empty signature is filled in as real text rather than shown as a hint, so it can be taken for the user's own signature. Pressing back leaves the screen even when the unsaved-changes prompt should appear. The screen should also work with the reworked alert dialog.

When the user has no signature, `signatureEdit.setText(2131165299)` puts the placeholder string into the field as actual content. The user has to delete it before typing, and the change check or the save step probably treats it as a real signature. Using `setHint` with the same resource keeps the field empty while still showing the prompt. The back-key problem is in `onKeyDown`. It calls `exitIfUnchanged()` for `KEYCODE_BACK` and then falls through to `super.onKeyDown`, whose default back handling probably finishes the activity anyway. That would leave the unsaved dialog with nothing behind it. Returning true after `exitIfUnchanged()` lets that method decide alone whether to close the screen.

`AlertDialog2` now takes its listener through `setDialogListener`, so the `setListener` call in the unsaved-changes dialog has to be renamed, as in the other activities. A test should check that an empty signature leaves the field text empty with the hint showing, and that back with pending edits keeps the activity open while the dialog is shown.